The scroll-paging listener's scroll handling stores each layout manager value under the other's name, so the code reads as if it does something it doesn't. The names and the guard should read correctly, with no change in when the next page loads.

In onScrolled, firstVisibleItemPosition holds layoutManager.getChildCount() and visibleItemCount holds findFirstVisibleItemPosition(). The load condition still behaves correctly, but only by accident. The sum of the two is order-independent, and the trailing "visibleItemCount >= 0" guard actually tests the first visible position. That guard is probably there to skip the -1 that findFirstVisibleItemPosition() returns when nothing is laid out. Anyone who trusts the names would misread the guard as checking a child count, and could "fix" it in a way that breaks the empty-list case.

I'll swap the assignments so each name matches its value. I'll also rewrite the sum and the guard against the corrected names, so the guard plainly checks firstVisibleItemPosition >= 0. The existing comment already describes the intended meaning, so it stays. Because behaviour must not change, a test should pin down three things. loadNextPage fires when visible count plus first position reaches the total. It does not fire when the first position is negative. It does not fire while isLoading() or isLastPage() is true.